Across many activities, the method named initSystemBar has nothing to do with the system bar. In the calling screen it stops the ringtone; elsewhere it loads data, refreshes lists, submits withdrawals or confirms deletes. The misleading name hides what error and hang-up paths actually do. Each method should be named for its real job.

In CallingHeightRequestCallback, the failure handler and the error codes -1, -2 and -11 all call activity.initSystemBar(). In CallingHeightActivity, that method only stops ringtonePlayer when it is not null; it never touches the system bar. The comment in onFailure repeats the wrong name, so anyone reading the error handling would think it adjusts the UI chrome before finish(). The same name is used in other activities (NoticeActivity, AdvanceActivity, ReferrerActivity and others) for unrelated work.

I'm renaming per activity, not giving everything one shared name, because each body does something different. Here it becomes stopRingtone. Every caller in CallingHeightActivity needs updating as well: the network-failure branches, the dialog button, onDestroy and the phone-state receiver. This callback and its comment change with them. Behavior stays the same; only names change. Because these calls go through activity references from separate classes, compilation checks the rename. I should still grep for any leftover initSystemBar calls, including in files not covered here.